In the room topic toggle, the JSON object of room fields sent to the room update call has a generic, meaningless name. Give it a name that says what it holds so the request is easier to read, with behaviour left exactly as it is.

In requestTopicToggle, a JSONObject called obj is built holding one entry: topicKey mapped to the string form of is_on. It is then passed to LantaRenApi.updateRoom together with an empty string and UserInfo.buildSelf(). The name obj hides that this is the set of room fields to update. The lock toggle has the same shape, with closeKey in place of topicKey. I rename the local to fields in both so the two read the same way. The presenters and helpers with their own generic locals probably get similar renames alongside.

Nothing else changes. The key, the stringified boolean, the arguments to updateRoom and the catch branch all stay as they are. On a JSONException this topic toggle still calls subscriber.onError(e), which differs from the lock toggle. Aligning that error handling is a separate question, and I leave both as they are. Since this is purely a rename, existing tests only need to keep passing. A test could confirm that updateRoom receives an object holding topicKey set to "true" or "false".